The gallery picker and collage screens are full of redundant casts. Every view lookup casts its result to ImageView, TextView, Button, LinearLayout, GridView, FrameLayout or RelativeLayout, and the gallery fragment also wraps its adapter's item list in a raw List cast. Several imports exist only to support those casts. The IDE flags all of these, which hides warnings that matter and makes the selection-count code harder to read. Please remove the redundant casts and the imports that become unused. Behaviour should stay exactly the same: picking images, updating count badges and removing footer items.

The gallery fragment looks up its views with explicit casts. Its inflater method casts the results for selected_image_linear, textView_header and button_footer_count. The album-loading code casts the gridView lookup. When a footer item is built, the code casts both imageView_delete and imageView. The selection badge lookups on textViewSelectedItemCount are cast to TextView in two places: once when an image is picked, and once when a footer item is removed and the matching grid cell is still on screen. In the pick path, the adapter's items are also wrapped in a raw List cast before get(position) is called, and that cast is the only reason java.util.List is imported.

All of these casts are redundant. findViewById is generic in the framework and in the androidx classes this project compiles against, so the view type is inferred from the assignment target. For the raw List cast, the code already calls items.get() directly on an album's items in the removal path and passes an album's items to the adapter when it is created, so the field is probably already declared with a list type. The cast just repeats it. I will keep the GalleryItem and Album casts on the elements. The collections look raw or Object-typed, and those casts carry real type information. Tightening the generics on albums and items would be a larger change with more risk, so it is not part of this cleanup.

One chained call needs care. The delete icon's lookup is followed directly by setOnClickListener. Once the ImageView cast is gone, the type variable is inferred as View, which is enough because setOnClickListener is defined on View. The other lookups are assigned to typed fields or locals, so inference picks TextView, Button, GridView, ImageView or LinearLayout. At runtime the cast still happens at the assignment, so a layout that ever held a different widget type would fail in the same place it fails now. I also need to confirm that compileSdk is at least the level where the generic signature was introduced. If it is lower, these lines will not compile.

The same cleanup applies in the companion classes. GalleryClickListener has the same textViewSelectedItemCount lookup inside its footer-removal branch. GalleryAdapter casts the four holder fields, and once those casts are gone its ImageView and TextView imports are unused. CollageViewCallbacks casts the lazily cached sticker_view_container and collage_main_layout, and its FrameLayout and RelativeLayout imports go with them. In this file, java.util.List becomes unused and goes, while ArrayList stays because it is still referenced elsewhere. The remaining files of this sweep still need a look for the same pattern and for imports left dangling.

This work changes no logic. It does not touch the counters, the visibility checks that make the badge visible or INVISIBLE, the footer count text, or the first-visible and last-visible bounds test on the grid. Picking the same image twice still adds a second footer item and raises the badge count. I am deliberately not adding a duplicate check here, because that would change behaviour and belongs in its own task.

There is little new to test. First, the project should compile with no unused-import or redundant-cast warnings in the touched files. Then a quick check of the selection flow should confirm that nothing shifted. Picking an image shows its badge with the right count. Removing that footer item decrements the badge and hides it once the count reaches zero, as long as the cell is visible. Adding a sticker and closing the text overlay on the collage screen still find their containers.